The account model classes, password change among them, cannot be created without a listener provider, even though some callers have none to give. They also still use the older way of getting the cached Retrofit instance and the service API from the shared base, which has been reworked. The models should accept a missing listener provider and use the base's current cached-API lookup. Password change and its code request must keep reaching the server exactly as before, through the same cached Retrofit instance and the same API methods.

Today ModifyPwdModelImpl takes a non-null ListenerProvider and hands it to BaseApiService. createDefaultRetrofit calls RetrofitHelper.getCachedRetrofit(). Both modifyPwd and modifyPwdGetCode get their service through getApiByUrl(this, null), cast it to ModifyPwdApi, apply applySchedulers, and subscribe with the inherited task. Passing `this` into a lookup on the base class itself is redundant. The helper probably now exposes the cached instance as a property, cachedRetrofit, and the base offers getCachedApi(url), which works on the service itself. So this model has to follow those shapes, as FlowTaskModelImpl, BlackListModelImpl and LoginModelImpl do.

I am keeping the change small: the constructor parameter becomes ListenerProvider?, createDefaultRetrofit reads RetrofitHelper.cachedRetrofit, and both calls go through getCachedApi(null) with the cast to ModifyPwdApi kept. I am not reworking how the requests are built. The header comment needs to name the new lookup. Because task can now be null, I still need to check that subscribeWithObserver and BaseApiService accept a nullable task and do something sensible with it. modifyPwd only sends when its observer is non-null, but modifyPwdGetCode still uses observer!!, so a null observer there fails at that point. I am not changing that here, and I am noting it rather than treating it as intended.

A test should build the model with a null listener provider and check that it constructs. It should then check that modifyPwd and modifyPwdGetCode each post to MainServlet through the cached Retrofit instance. modifyPwdGetCode must carry the command "sendModifyPwdCode", mobilePhone and lang. modifyPwd must send nothing when its observer is null.